Both activity detail screens, the original and the V2 one, keep their own private copy of the same small rule for picking the picture of a participating model: take the first entry of its image list, or nothing if the list is null or empty. The two copies can drift apart, and any other screen that shows a model's avatar would need a third. The rule belongs with the model data itself, so every screen answers "what is this model's picture?" the same way. What users see must not change: the same avatar, or the default icon when there is none.

Right now each detail activity's response callback declares a private static `firstModelImg(ActivityModel m)`. It returns `m.modelimg.get(0).img` when `modelimg` is non-null and non-empty, and null otherwise. The five avatar slots, from `actModelOneBiv` through `actModeFiveBiv`, each call it with `model.get(0)` through `model.get(4)`, each guarded by `modelSize > n`. A null or empty result falls back to `R.drawable.user_icon_default`. The V2 screen holds a byte-identical copy of the helper inside its own callback.

The duplication comes from the rule living in the views and not in `ActivityModel`, which owns `modelimg`. I will move it onto the model as an instance method, `firstImg()`, with the same null/empty guard. I will delete both private helpers and call `activity.model.get(i).firstImg()` here and `info.model.get(i).firstImg()` in V2. A shared static utility class would also remove the duplication. But an instance method on the type that already holds the field is the more obvious home, and it reads naturally at the call sites. I am not touching the surrounding emptiness checks. This screen tests `modelPic == null || "".equals(modelPic)` and V2 tests the negation, so empty strings still get the default icon as before.

Edge cases stay as they are. A null `modelimg`, an empty list, and a first entry whose `img` is null all still produce null. A first entry whose `img` is an empty string is still caught by the caller's `""` check. The method does not guard against a null `ActivityModel` element in the list, and neither did the old helper. Because `ActivityModel` is `Parcelable`, adding a plain method leaves `describeContents` and the parcel layout as they are. Other places that index `modelimg.get(0)` directly probably exist and still need a look, but they are not part of this change.

A unit test on `ActivityModel.firstImg()` should cover four cases. A null `modelimg` returns null. An empty list returns null. A single-element list returns that element's `img`. A multi-element list returns the first element's `img`, not any later one.